Our linear-algebra helpers (the matrix inverse here, the least-squares fit in Statistics, the tridiagonal solver) call BLAS/LAPACK routines through our own in-house wrappers: InfoHolder, LapackCholesky, OptionMatcher, ErrorReporter and LapackErrorHandler. That adds a layer of renamed duplicates that we have to maintain and that hides which standard routine each call really is. These helpers should call the standard netlib Java BLAS/LAPACK routines directly. The numerical results, the singular-matrix exception and the empty-matrix behaviour must stay exactly as they are now.

The inverse routine is a hand-inlined DGESV. It checks the parameters and reports failures through LapackCholesky.reportError. It then factors the matrix with a blocked DGETRF: the block size comes from LapackCholesky.blockSize, each panel goes through factorUnblocked, rows are swapped with swapRows, the block row is solved with solveTriangular, and the trailing submatrix is updated with multiply. After that comes DGETRS, where OptionMatcher.matches stands in for the usual option test. Status travels in an InfoHolder through its info field. A nonzero info at the end raises an ArithmeticException. Otherwise the result is copied back into the rows of matrix.

The problem is not a bug in the algorithm. Every helper here is a thin alias for a standard routine: reportError for xerbla, blockSize for ilaenv, factorUnblocked for dgetf2, swapRows for dlaswp, solveTriangular for dtrsm, multiply for dgemm, OptionMatcher.matches for lsame, and InfoHolder for intW. The other solvers repeat the same pattern with their own aliases. I want each call to name the netlib routine and the netlib status holder, intW with its val field.

One option is to keep the wrapper classes and have them delegate to netlib. That keeps the extra indirection, which is exactly what I want gone. Another is to replace the whole inlined driver with a single Dgesv call. That is tidier, but it changes the control flow: the explicit singular check before the solve, and the throw on nonzero info. So I am keeping the structure and swapping names one for one, with the same argument order and offsets. I can check that by reading, because the signatures match parameter for parameter.

The behaviours I need to keep are these. When n is 0, nothing touches info, so the routine returns without throwing. A positive info from dgetf2 means an exactly singular factor. The code then skips the solve, and the exception reports the value. In the blocked path that value is offset by j-1, and the pivot indices are shifted the same way because dgetf2 returns them relative to the panel. The choice between blocked and unblocked code now depends on what Ilaenv.ilaenv returns for DGETRF. That may not be the same number blockSize gave, so which path runs for a given size could change. The results should agree up to rounding. After an xerbla call, info stays negative, so the exception still fires. The message netlib's Xerbla prints may differ from what reportError printed, and I should check that. trans is fixed to "No transpose", so the transpose branch cannot run.

Statistics needs the same treatment: dpotrf and dpotrs with an intW. TridiagonalSolver moves from ErrorReporter.count and LapackErrorHandler.report to intW.val and Xerbla.xerbla. The build must provide the netlib packages on the classpath. Once no callers remain, the old wrapper classes can probably be deleted, but I need to search the rest of the project for other users first.

Tests should pin the following. Inverting a known well-conditioned matrix must give the expected inverse within tolerance, and A times its inverse must give the identity. A singular matrix must throw ArithmeticException with a positive info in the message. An empty matrix must come back unchanged with no exception. A matrix large enough to take the blocked path should be compared against the unblocked result. The plane fit in Statistics and a tridiagonal solve should return the same values as before.